Loading preferences into the JS console plan query fails when no engine plug-in is set. The engine is looked up and used on the stored plan filter with no check, so a null engine crashes setPreferences. Preferences should load cleanly with or without an engine.

In setPreferences I fetch the engine plug-in through getEnginePlugIn on the JSConsolePlugIn cast. I then pull the JssPlanFilter stored under "Filter" from the preference group and call setJSEngine with the engine's model right away. If no engine plug-in is set, engineModel is null and calling getModel on it throws. The old comment even says the engine is used before any null check. That call is the only thing that needs the engine.

I will call setJSEngine only when engineModel is non-null and skip it otherwise. The rest of the method still runs: the filter is still cloned into ivFilter, so the live filter stays separate from the stored one. I still need to check whether later code that uses ivFilter copes with a filter that has no engine. A test should load preferences with no engine plug-in and expect no exception and a cloned filter. It should also load them with an engine present and confirm the engine is still passed to the filter.